Several RxJava mapper classes override apply with a parameter named `it`, which shadows Kotlin's implicit lambda name and says nothing about what is passed in. The parameters should have names that describe what they hold, so the mappers read clearly. Behaviour must stay exactly the same.

FlattenSortMapper.apply takes a List<List<AlbumEntityInfo>> named `it`. It concatenates every inner list into one mutable list and then sorts that list with TimeDescComparator.instance. Naming a real override parameter `it` is confusing. In Kotlin that name normally means the implicit lambda parameter, and any lambda added to this body later would shadow it without warning. I am renaming it to `lists`, because it holds a list of lists. The sibling mappers get the same treatment: MapLookupMapper uses `key`, since the value is looked up in the map, and ListFilesMapper uses `path`, since it is handed to File.

The rename covers only the parameter and its single use in the for loop. The concatenation order stays the same, and the stable Collections.sort still keeps items with equal times in that order. Kotlin may warn when an override's parameter name differs from the supertype's, because named arguments follow the declared name. Callers probably pass the argument by position through RxJava, so this is probably harmless. No new tests are needed, but existing tests on the flatten order and the newest-first sort should still pass.